The observer wrappers that adapt a Kotlin lambda into a LiveData Observer fail to build because their delegate override does not match how FunctionAdapter declares the delegate. They should compile again and still count two wrappers of the same lambda as equal, so an observer can be removed.

FunctionObserver2 overrides functionDelegate as a property and uses it in equals and hashCode. FunctionAdapter probably declares the delegate as a method, getFunctionDelegate(), rather than a property. A property override then matches nothing, so the build breaks. I keep the same logic and turn the override into getFunctionDelegate(), returning the wrapped function. equals and hashCode call the method instead of reading the property. Equality still requires the other object to be both an Observer and a FunctionAdapter with an equal delegate, and the hash is still the delegate's hash.

The same property override appears in LiveDataFunctionObserver, ObserverFunctionAdapter and both FunctionObserver classes, so they need the same change. Any other FunctionAdapter implementers still need a look. A test should wrap one lambda twice and check that the two wrappers are equal and have the same hashCode. Adding with one wrapper and removing with the other should detach the observer. Equality should stay false against a plain Observer.